The UserSession field called pendingUrl never holds a URL. It holds the app tag that the splash and main screens build, and that tag is sent as vinfo for pack info and uploads. The misleading name should be fixed so callers and readers understand what the value is.

Today UserSession keeps a private String pendingUrl with setPendingUrl and getPendingUrl. MainActivity fills it from buildAppTag() when it is null, and SplashActivity sets it unconditionally. UpdateManager passes it to getPackInfo, and UserEditFragment sends it as the vinfo header and as the beginUpload query. Nothing treats it as a URL. Even the ApiService comment has to explain that fileType really goes out as vinfo, and the UserEditFragment javadoc calls it "the session's pending url value". I'll rename the field and both accessors to appTag. I won't add a second getter under a new name, because that would leave two names for one value. The stored value and the null check in MainActivity stay exactly as they are.

The rename ripples to every caller: MainActivity, SplashActivity, UpdateManager and both uses in UserEditFragment. I'll also rename the beginUpload parameter to appTag and tidy its comment. The StartTest and PersonalTest calls need updating too. Their behaviour shouldn't move: the tag still starts with "AA_local_" after launch, and avatar upload and the update check still send it as vinfo.